The chat activity for a single conversation imports and implements `androidx.lifecycle.j_2`, a name that isn't a recognizable lifecycle type. That makes the class hard to read and confusing to build against. It should declare the real lifecycle observer interface its sibling screens use, so its intent is clear.

`MainMessagesChatActivity` extends `BaseActivity` and implements `ChatView` and `MenuClickListener`. It also implements `j_2`, imported from `androidx.lifecycle`. That name is unclear, but the obvious reading is the lifecycle observer marker interface. The same odd import appears in the meet home, meet main screen and room list activities, and those move to `LifecycleObserver` together with this one. I'm doing the same here: swap the import and the implements clause to `androidx.lifecycle.LifecycleObserver`.

`LifecycleObserver` is a marker interface with no methods, so nothing in the class body has to change. I'm not dropping the interface altogether, because something may register this activity as an observer. Whether anything does still needs a look. The check is simply that the module compiles and the chat screen opens and behaves as before, including any observer registration that relies on this type.